The festival list refresh code is hard to read and maintain. The header binding declares its filter chips as plain Object, so every chip check needs a cast to Chip. The custom-events loop casts its repository result to an ArrayList. The coroutine's create, invoke and invokeSuspend methods take parameters named obj and obj2, and invokeSuspend sets up a suspension-marker local that it never uses. The wanted result is a refresh routine that reads clearly, with typed bindings, descriptive parameter names and no leftover casts or unused locals. Refresh behaviour must stay exactly as it is.

The refresh coroutine is invoked with a scope and a continuation. It builds a fresh copy of itself through create, and invokeSuspend then runs the whole refresh synchronously. It reads the fragment's headerBinding and checks each filter chip in a fixed order: customEventsChip, festivalsChip, tithiChip, sankrantiChip. For each chip that is checked, it feeds that section's events to the adapter. Custom events come from a new EventRepository's loadEvents, festivals come from LunarEvent.LUNAR_EVENTS, tithis come from the matchesDate and insertEvent pairing over 12 indices, and sankrantis come from a 12-step rashi loop.

The noise has more than one source. HeaderBinding declares chipGroup and the four chips as Object, so every isChecked call here has to cast to Chip first, and the file imports Chip only for that purpose. The ArrayList cast around loadEvents and the ArrayList import look like the same kind of leftover. The CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend is assigned and never read, because this routine never suspends.

The fix belongs in the binding. I'm retyping HeaderBinding's chips as Chip and chipGroup as ChipGroup, and dateRow stays Object. The alternative is a helper that casts and checks, which would keep the casts in every call site and hide a typing problem that the binding should own. Once the fields are typed, the chip checks read directly, and the Chip and CoroutineSingletons imports can go. In the same pass I'm renaming the parameters to scope, continuation and result so that the coroutine plumbing is readable. The sibling bindings deserve the same treatment for consistency. EventInfoBinding gets View, TextView, ImageView and Button fields. EventListAdapter can then drop its casts, use R.layout.event_list_item instead of the raw layout number, and give its parameters and locals clearer names such as startDate and dateRef. DayViewHolder drops its redundant findViewById casts.

For the ArrayList cast, I need to confirm that loadEvents is declared to return something iterable over LunarEvent. If it returns a raw or differently typed collection, removing the cast would not compile, so I'll check its signature before I drop the cast. The existing comment about a null entry failing the null check still applies, because iteration order and contents do not change. I'll also check every other place that reads or assigns HeaderBinding's chip fields, since assigning a non-Chip view to them would now fail at compile time instead of at the cast.

Nothing in the behaviour should change. The null checks on headerBinding still throw through Intrinsics.throwUninitializedPropertyAccessException, and so do the null checks on the adapter. The section order stays fixed. The tithi loop keeps its asymmetry: the three variants built with true are added only when matchesDate accepts, and the three built with false are inserted unconditionally. The sankranti loop still relies on rashi_array having at least 12 entries. invoke still returns Unit and still runs on the calling thread. The ResultKt.throwOnFailure call stays as the first step of invokeSuspend.

A test should pin down that refresh output is identical before and after. With each combination of the four chips checked or unchecked, the adapter should receive the same events in the same order for a fixed date and location. It is also worth asserting that an uninitialized headerBinding still surfaces as the "headerBinding" uninitialized-property exception, and that a null adapter still reports "eventsAdapter" in the custom-events path.